MoreAppsFragment's LHS navigation click still records its source section and click-stream monetization properties through the old GrxSignalsUtility helper. Other fragments are moving off it. This screen should report the same way they do so that analytics stay consistent across navigation paths.

Right now, when a target class is resolved in MoreAppsFragment, the code calls GrxSignalsUtility.setSourceSection(navigationControl, "LHS", "") to tag the click's origin. It then calls GrxSignalsUtility.updateClickStreamProperties on the navigation control's click-stream map, passing false. The rest of the fragment hardcodes isPrimeUser to false, so that flag lines up. Elsewhere, for example MultimediaHomeFragment, the equivalent work now goes through ClickStreamCustomDimension. That means this fragment is the odd one out.

I'll swap the import and replace the two calls one for one. setSourceSection becomes setLastClickInNavigationControl with the same "LHS" and empty arguments. updateClickStreamProperties becomes setCdpMonetization, still with the HashMap cast and false. I'm keeping the arguments identical so behaviour only changes if the new helpers are implemented differently, and I still need to read their bodies to confirm they do the same job. A useful check is that after a click, the navigation control carries "LHS" as its last-click source and the monetization flag is false.